The cart badge on the home screen doesn't follow the shop the user is browsing. Cart items are keyed by the location stored on the user's profile rather than the currently selected shop. After switching shops, the badge keeps counting the old cart, and adding, updating or clearing items touches the wrong cart. The cart, and its badge count, should belong to whichever shop is currently selected and refresh when the user switches and comes back to the home screen.

Today the home activity subscribes once to `commonViewModel.getCartCount()` inside the badge-loading method and never revisits it. The cart service adds, reads, updates, removes and clears items using `userDetails.getLocationId()`. That is the location from the user profile, not the shop currently chosen, so the cart and its count never follow a shop switch. I'm moving the cart service over to `session.getLocationId()` so every cart operation targets the selected shop. The count query behind `getCartCount()` probably needs the same treatment and still needs a look.

On the activity side, the LiveData returned by `getCartCount()` is most likely bound to the location that was current when it was created. Re-observing the same instance after a shop switch would not help. Instead I keep a reference to the LiveData in a field. When I resubscribe I remove this activity's observers from the old instance, then fetch a fresh one from the view model and observe that. Without removing the old observers, stale emissions could overwrite the badge and observers would pile up. The resubscribe runs from the initial badge setup and again from the resume path after `loadShop()`, but only once a subscription exists. That keeps the existing guard: nothing is observed when the user is logged out or the badge views are missing. The message count keeps its one-time observer.

A test should switch shops, return to home, and check that the badge shows the new shop's count. It should also confirm that updating the old shop's cart no longer changes the badge.